Callback fields and parameters across the composable code are typed with the project's own function interfaces (OneArgFunction, TwoArgFunction, ZeroArgFunction, UnaryFunction) rather than Kotlin's standard function types. Lambdas from ordinary Kotlin code should pass straight through these composables without adaptation, and every file should follow one consistent convention.

ComposableBlock stores its factory as a OneArgFunction and takes one in its constructor, next to an ItemGroupData, ItemState, Modifier, the changed flags and a kind that selects the branch. Because the callback is typed as a project interface, any caller holding a plain Kotlin lambda either has to wrap it or can't hand it in at all. Other classes, such as ComposeLambda13, ViewUtils, the plan sheet functions and ComposeDispatch, show the same pattern, so changing this class alone would leave mismatched call sites.

In ComposableBlock I change the factory field and the constructor parameter to the raw kotlin.jvm.functions.Function1 and add the import. I leave the constructor parameter's name oneArgFunction as it is. The other fields, super(2) and the kind and items assignments stay the same. I use the raw type because this is Java and the neighbouring classes do the same. Whatever later invokes factory, and whoever constructs this block, still needs a check that it is compatible with Function1. A test should build a ComposableBlock from an ordinary Kotlin lambda and confirm that factory holds it and invokes it.